The recommended-products grid no longer compiles against the current product-card and router APIs. It still passes the old product id field, the old parameter name for the sale page id when opening a product page, the old parameter name for short cover text, and the old reset call on the card view. It also uses FlowRow without opting in to the experimental layout API. The grid should build again and behave as before: tapping a card opens the product page with cart, and narrow layouts keep short cover text.

RecommendProductGrid lays the product cards out in a FlowRow and hosts each ProductCardGridView inside an AndroidView. Several calls use names the current APIs no longer accept. A card click routes through NyRouteDestinations.routeToProductByIdWithCart with a salePageId argument. When uiSetting.itemColumnCount is greater than 2, the default grid view option is copied with textLengthType. The update block calls view.reset() and binds with it.salePageId3. FlowRow is also used without an OptIn for ExperimentalLayoutApi. Other callers in the project are being moved to the same new names: salePageId instead of salePageId3, clear() in place of reset(), and the WithCart route followed by navigate(context). So this file should follow that pattern rather than add shims or keep the old names.

The fixes map one to one. I'll pass id to the route builder, use imageCoverTextLengthType in the copy, call view.clear() before binding, and bind with it.salePageId. I'll also annotate the composable with OptIn(ExperimentalLayoutApi::class). Nothing should change in behaviour. The view is still cleared before every bind, the bind still runs only when a storeOwner exists, and the narrow-column branch still applies short cover text. A test should check three things: tapping a card navigates with the right sale page id, each card binds with salePageId after being cleared, and layouts with more than two columns get the short cover-text option.